The high-change inbound list screen has several faults. If the response carries no inward journeys, the screen keeps a null list and can crash later. Every new list starts another expiry countdown, and the old ones keep running, even after the screen closes, so the "expired" dialog can pop up early, more than once, or on a screen the user has left. After split journeys merge in, some data such as the shortest duration is worked out from the previous rows. The progress bar hides when it should show. All four should behave correctly.

When a list response arrives, the handler assigns `sourceTrainList` straight from `getInwardJourneys()` and then points `mTrainList` at that same return value before calling `setListData()`. If the server sends no inward journeys, `sourceTrainList` becomes null. Paging bounds and the split request read it, so a later call can throw. I'll fall back to an empty `ArrayList` when the getter returns null, and assign `mTrainList = sourceTrainList` so both fields start from the one guarded value. Calling the getter again would only repeat the null risk. Whether an empty list renders a proper empty state in `setListData` still needs a look.

`setCountDown` builds a new `CountDownSchedule` and starts it without keeping a reference. Each new list, such as one after a date change or refresh, adds another timer, and nothing can ever stop the earlier ones. They each fire `showExpiredDialog()` on their own schedule. That gives early or duplicate dialogs, and a dialog after the activity is gone. I'll keep the schedule in a field, stop any previous one before deciding what to do, and stop it again in `onDestroy`. The stop has to come before the `countDown == -1` check. That way a list that is already expired also cancels the old timer, rather than leaving it to fire a second dialog. After a -1 result the field still refers to the stopped schedule, so `onDestroy` may call `stop()` on it twice. I should confirm `CountDownSchedule.stop()` tolerates that.

In `updateChangeData` the order is wrong. `notifyCheapest()`, `updateAdapter()` and `replaceData(allTrainList)` all run before `mTrainList` becomes a fresh copy of `allTrainList`. `notifyCheapest` is empty here, but `updateAdapter` probably derives values such as the shortest duration from `mTrainList`, so it sees the old rows. Building the copy first fixes that and still leaves `mTrainList` as a separate list from `allTrainList`. Item clicks and the date header index into `mTrainList` by adapter position, so it has to match what the adapter shows. I'll keep it a copy, not an alias, so later appends to `allTrainList` don't shift positions mid-update.

`showProgressBar` sets the bar to `View.GONE`. The name and its callers clearly want `View.VISIBLE`, so that is a one-word fix. The null guard around it stays.

Tests should check four things. A response whose inward journeys are null loads without a crash and leaves `sourceTrainList` and `mTrainList` non-null. Loading two lists in a row, with the first timer due sooner, gives at most one expired dialog, and it comes from the newest list. Destroying the activity before the countdown ends gives no dialog. After `updateChangeData`, `mTrainList` equals `allTrainList` by content but is a different object. `showProgressBar` makes the bar visible.